The accessors on the client singleton have misleading names. Module lookups go through something called `getReplayManager()`, and friend checks go through `getProfileManager()`. Anyone reading a render or combat module has to guess that "replay" means modules and "profile" means friends. The name-tag code and the ESP, tracer, skeleton and bow-aim code all use these names. Call sites should read for what they do, so that a module lookup looks like a module lookup and a friend check looks like a friend check. Behaviour must stay exactly as it is: the same friend colouring, aliases and custom-font rendering.

Right now the name-tag module reaches into `FutureClient.getInstance()` in a few places. `buildNameTag` asks `getProfileManager()` whether the player is a friend and, if so, uses that friend's alias. Otherwise it uses the formatted display name, trimmed. `getNameColor` asks the same object whether the player is a friend so it can choose the friend colour. The item-name drawing, `drawEnchantments`, `drawDurability` and the main tag renderer all fetch `FontModule` through `getReplayManager().getModule(...)` so they can decide on the custom font renderer.

Nothing here is broken at runtime. The problem is naming. The object returned by `getReplayManager()` is clearly the module registry, since every caller passes a module class and casts the result to a module. The object behind `getProfileManager()` is clearly the friend list, since callers only use `hasFriend`, `getFriend`, `isFriend` and `contains`. I want these accessors exposed as `getModuleManager()` and `getFriendList()`, and every caller should use the new names.

The alternative the code itself suggests is to leave the old accessors and add aliases beside them. That would leave two names for one thing and let new code keep using the confusing one. I would rather rename outright and update every caller in the same pass. The rename covers the client class and every caller across the project: the ESP renderer, entity ESP and tracer listener, skeleton render listener, bow aim, and probably more modules beyond those. Some callers use `get(...)` and others use `getModule(...)` on the manager. I leave those method names alone, because this change touches only the accessor names. I also keep the friend-list methods as they are, since `hasFriend`, `getFriend`, `isFriend` and `contains` are all still in use.

There are a few edge cases, and behaviour must not shift in any of them. The null check on `FontModule` in the item-name path stays. In the main tag renderer and in `drawEnchantments` and `drawDurability`, the module is used without a null check, and I leave that as it is. In `getNameColor`, the friend check still takes priority over the invisibility branch. The alias lookup in `buildNameTag` still relies on `hasFriend` being true before `getFriend` is called. Because the rename does not touch the scrambled string helpers `StringDecoder3` and `BlockPosData`, those stay untouched.

Whatever backs these accessors is not being renamed, only the way callers reach it. Before calling it done, I still need to check the client class to confirm that the fields and getters line up, and that no stray reference to the old names survives in files I haven't opened. The compiler will catch any that do.

For verification, a build with no unresolved symbols is the main guard. Beyond that, a check should confirm that a friended player still gets the friend colour and alias in the name tag. It should also confirm that `FontModule`'s custom font toggle still switches tag, enchantment and durability rendering, and that `getModuleManager().getModule(FontModule.class)` returns the same instance that the old accessor returned.